When a video finishes preparing before its display surface exists, the player never shows the picture with working controls once the surface appears. The controller is lost, so playback cannot be started from the on-screen pause/play button. The picture and controls should both come up whenever the surface arrives.

When the surface becomes ready, the code calls mListener.onViewInitialised() and, if mShowControls is set, anchors mMediaController to the surface's parent view, or to the surface itself. In the other branch it calls mPlayer.setDisplay(null) and, if a controller exists, clears its anchor and sets mMediaController to null. That branch probably also runs when the video is prepared while mCurrentSurface is set but not yet created. The controller is then thrown away, and when the surface is created the mShowControls branch has no controller to attach.

I'll tear the controller down only when mCurrentSurface is null, so it survives until the pending surface attaches. I'll also require mMediaController to be non-null before anchoring, because the controller probably depends on what the listener supplies and may never have been made. A test should prepare the video before the surface, then wait until the display is the surface's holder. It should then click the framework "pause" control and check that the player reaches STARTED.